The banner load listener keeps its `ActivityGate` in a field and constructor parameter called `adChain`. Nothing about it is a chain. It is the gate that callbacks check through `isActive()` before they report a failure or deliver a result. Elsewhere in the ad loaders the same object is called `gate` or `guard`, so this listener reads inconsistently and the name suggests the wrong thing. Please rename it so it matches what the object is. Nothing about how banners load or fail should change.

`BannerLoadListener` takes a loader, an `AdConfig`, an `ActivityGate`, a callback and a network index. It stores the gate as `adChain`. In `onResult`, the MAX branch (case 0) and the AppLovin branch copy `this.adChain` into a local of the same name. MAX then passes the gate to `MaxBannerAdListener`, and AppLovin passes it to `AppLovinBannerAdListener`. If MAX initialization fails, the code calls `callback.onFailed()` only when `adChain.isActive()`. So the object works purely as an active/timeout gate, and `adChain` misleads anyone reading the code.

The loaders already call this object `gate`: `BigNativeAdBase` builds `final ActivityGate gate = new ActivityGate(...)` and hands it to the init callbacks. The FAN native listeners use `guard` instead. I'll go with `gate`, because that matches the method-level name in the loaders and the type name. I'll rename the public field, the constructor parameter, and the locals in both branches together, and update the `this.adChain` reference inside the `MaxBannerAdListener` construction. `adUnit` stays as it is for this file, since it isn't misleading.

The field is public, so other code might read `listener.adChain` directly. Before settling, I need to search the project for any remaining references. The constructor's parameter order and types don't change, so callers that construct the listener are unaffected. The reassignment order in the constructor, with `network` set first, stays as well.

This is purely a rename. The gate check before `onFailed`, the MAX view setup (transparent background, layout params, listener, `loadAd`) and the AppLovin size choice all stay the same. A test doesn't need much. It's enough that the project compiles with no remaining `adChain` references. A behavioural check could also confirm that `onFailed` still fires on a failed MAX init only while the gate is active, and not after the gate has gone inactive.